The API success code 100000 is hardcoded as a magic number in the response checks across the auth, binding, registration and demo booking screens. Every check should refer to one shared definition of the success code, so the value lives in one place and cannot drift between screens.

Right now AuthBindInfoCreator compares response.body().getCode() against the literal 100000 in two places: the junior login callback, where a match means "登录成功" and the JuniorInfo data is read, and the guardian verification callback, where a match means "验证成功" and the GuardianInfo data is read. The same literal is repeated in many activities. The comment "100000 is the only code treated as success" shows that it is a protocol constant, not a local choice. The API SDK already carries a status definition in Entry.Status, so I point each check at Entry.Status.CODE_SUCCESS. I do not add a new constant in the app, because that would create a second source of truth.

Behaviour stays the same only if CODE_SUCCESS really equals 100000, and I still need to confirm that in the SDK. Each touched file needs the com.ralbevo.androidcore.apisdk.http.Entry import. The null and error branches that dispatch "action_error_password" and "action_error_parent_info" are not touched. A test should pin down that a body with code 100000 still takes the success path and that any other code does not.